The registration and password-reset screens misbehave in several ways. If the network or server fails, the "please wait" dialog can stay up and the user gets no message. A password with characters like &, + or # is not stored as typed, so the user cannot log in afterwards. Entering a wrong SMS code and then the right one can cause extra toasts and open the next screen more than once. The About and Feedback screens in settings also give no feedback when the network is down. Each failure should close the dialog and show exactly one clear toast. These paths also need tests.

In RegisterActivity, every tap that sends or submits a code builds a new SMSSDK EventHandler in a local variable and registers it. The old handler is never unregistered. After a wrong code and a retry, two handlers are listening. The second answer reaches both of them, which can mean a duplicate toast and LoginActivity started twice. The register request also pastes password1 straight into the query string, so "&", "+" and "#" change the URL's meaning. The phone-check error listener only prints the VolleyError, and the JSONException branch only prints a stack trace. Neither closes the dialog or tells the user anything.

For the handlers, I'll keep the current EventHandler in a field and unregister it before registering the next one. Registering once in onCreate would also work, but the handlers are built inline and capture the state of each tap. Keeping the latest one in a field is the smaller change. For the password, I'll apply Uri.encode to it where the params string is built. The server probably reads these query parameters, so moving to a request body would be a larger change than the bug calls for. On the failure paths I'll call MyUtil.dialogDismiss(), and in onErrorResponse also MyUtil.toast with "网络连接失败". ForgetPassActivity builds its handler and request the same way, so it probably needs the same treatment. The About and Feedback screens need a look at their error listeners too, because the new tests expect the same toast there.

The tests should pin the behaviour down rather than the implementation. In AccountTest I'll add a helper that first types a deliberately wrong code and submits. It uses "1001" if the real code is "1000", and "1000" otherwise. It expects "验证码不正确", waits, then types the real code and submits again. After the screen is finishing and another short wait, it asserts that exactly two toasts were shown in total. It also checks that, after the next screen is taken, nothing else was started. The wait is a settle of about a second of wall time. This lets any stray second reply arrive so that the count and the absence of a second start mean something. Both the register and forget flows go through this helper.

A second helper, fails, runs an action and waits for three things together: one more toast, the latest toast carrying the expected text, and the dialog gone. I'll keep it package-visible and static so the personal-info tests can reuse it for the nickname and address failures.

The register flow will use the password "abc&1+2#" and then log in with that same password. That checks it was stored as typed. A new test covers the server-side refusal. It fills in a fresh registration, uses serve to register the phone behind the screen's back, and expects "注册失败". Then serverDown covers the network cases: submitting registration, sending a code from a second register screen, and sending a code from the forget screen, each expecting "网络连接失败". It also asserts the register screen does not finish. A settings test does the same for opening About and for submitting feedback, and asserts the feedback screen stays open.

Other fixes travel with this work. HomePagerFragment leaves scrollViewPager null when the system restores it, so it should look the pager up from its host on the first click. A StartTest should recreate InitActivity and tap the shop tile to check that. PersonalTest should cover address edit and delete failures with the shared helper.